Every class, HiddenAppsFragment among them, still declares its logger with the old com.welvelix.common.Logger type. The shared logging class now goes by ThLogger, so these call sites must switch to it. Until they all do, the project will not compile consistently.

HiddenAppsFragment imports com.welvelix.common.Logger and builds its static sLog with Logger.forClass(HiddenAppsFragment.class). The common logging class is being renamed to ThLogger, and other classes are moving to it at the same time: NativeLibLoader, DigestUtils, BackupHost, AdService and more. This fragment has to follow. Otherwise it either fails to compile, or it stays tied to a type the rest of the code no longer uses. The change itself is mechanical. I replace the import and swap the declared type and factory call to ThLogger.forClass. The field name sLog and the class argument stay as they are, so no call site in the fragment needs editing.

I could add a Logger alias or a subclass to avoid touching each file. I don't, because that keeps two names alive for one logger. What matters more is that ThLogger offers the same method set. Other files call forClass, createLogger, getLogger, create, decrypt and decode, and the methods sLog uses here probably need a check too. Compilation is the real test, along with a search that finds no leftover references to com.welvelix.common.Logger.